The shot-search routine in PuzzleSolver is hard to read because the same objects go by several names at once. The scratch SlotMap, the move being evaluated and the solver itself each have one or more extra local aliases, and the code switches between them within a few lines. Anyone reading or changing the power binary search has to check which name points at what. Please tidy this so each of these objects has a single name throughout the routine. The solver's choices and results must stay exactly as they are today.

The routine first copies the grid's positions into the scratch map, then loops over candidate follow-up balls and pockets. For each candidate it binary-searches the shot power, simulating the cue shot with physics.stepBall and scoring the result as 3, 4 or sState. Each of the objects involved has more than one name. The scratch map is `g`, and `g2` is assigned straight from `g`. The move `mv2` is copied into `mv3`, and inside the search loop `mv3` is copied again into `mv4` on every pass. `solver` is `this`, `solver2` is set to `solver` on every pass, and deeper in the cue-path branch `solver3` is set to `solver2`. The code even mixes them in consecutive statements: it writes `solver2.workVec[0]` and then `solver3.workVec[1]` on the next line.

None of these aliases is ever given a different value. Each is a plain reference copy, so `g2` is `g`, `mv3` and `mv4` are `mv2`, and `solver2` and `solver3` are `solver`. Every field access through them reaches the same object. Reading the code, though, you have to prove that to yourself at every use. That is where the confusion comes from, and it makes the loop look as if it works on separate copies of the move or solver when it does not.

The fix is to use the base names everywhere. I'll write `g` for the scratch-map resets and the row copy, and `mv2` for power, aimPoint, spinX, spinY, spinKind, objectBall, nextBall, nextPocket, cueRestPos, cueTravel, ballsHitMask and setFlag. I'll write `solver` for physics, workVec, grid, scratchMap and isNear. Then I'll delete the `g2`, `mv3`, `mv4`, `solver2` and `solver3` declarations. I'm not folding `solver` back into `this`, and I'm leaving the array aliases alone: `cellA`, `cellB`, `cellC`, `cellX`, `cellY`, `cellZ`, `wv`, `wv2`, `nb`, `pw`, `curP`, `newP`, `lastP`, `cellW`. The same goes for `g3`, `m2`, `found`, `attempt` and the unused-looking `hi`. Each of those needs its own check of how it is used further down. Keeping this pass to the object aliases that are clearly identical keeps it small enough to review line by line. The array cleanup can come as a separate step.

On edge cases: because every alias is a reference to the same instance, no read can see a different value after the rename. That covers the `mv2.power` that `normalizeScale(mid)` rewrites on each pass and the flags set through `setFlag`. The labelled `break trial` and the assignments to `res` are untouched. So are the restore paths that write `savedCuePos` and `savedBallPos` back into `PoolGame.ballPos` before `resetPhysics`. The one thing I have to get right is not missing a use. Any leftover `mv3`, `mv4`, `solver2`, `solver3` or `g2` will fail to compile once its declaration is gone, so the compiler catches a missed spot.

No other code should need to change, since these are all locals inside one method. I'll still search the class for these names in case the rest of the method, outside the part I'm editing, uses them too.

For testing, the thing to check is that behaviour is identical. For a few fixed table layouts, a test should run the solver before and after the change. It should confirm the same chosen move: power, spinY, nextBall, nextPocket and spinKind. It should also confirm the same cueRestPos, cueTravel, ballsHitMask and flags. It should include a layout where the first hit isn't the object ball (res 3), one where the cue ball ends out of play (res 4), and one that reaches sState 1. If outputs match across all three, the rename is safe.